The role add-user screen's view model no longer compiles against the shared base view model. The base class now takes its default state under a different parameter name, and the request helper reports failures through a differently named callback. Bring this screen in line with the rest so the module builds again.

RoleAddUserViewModel passes its lazily built initial state to BaseMvvmViewModel as a lambda named initialState. The base class's constructor parameters are probably now defaultUiState for a plain value and defaultUiStateF for a factory lambda; other view models are moving to those names. The two request calls in this file, one editing a user and one adding a user, also pass their failure handlers as doOnFail, and the request helper's error callback is now onError. Because these are named arguments, the old names simply fail to resolve. The fix is a rename only. Here initialState is a lambda that calls the private initialState(...) builder, so it maps to defaultUiStateF and not defaultUiState.

The failure bodies stay exactly as they are: the state copies setting visibleStub, progress and valuesChanged (and isValid on the add path), and the ErrorMessage action. Success paths don't change either. No behavioural test is needed beyond compiling. An existing test that exercises the error path of both requests should still pass unchanged.